Two problems with schema handling. Releasing a schema can fail or leave global XUI definitions behind, because that cleanup runs only after the schema's state has already been cleared. Also, when no global element has more sub-nodes than the starting count, no root element is picked at all. Release should clean up fully, and a root should always be chosen when elements exist.

In release(), releaseGlobalXUIDefinitions() runs last, after _schema, _schemaRoot and _schemaURL are nulled and the caches such as _derivedTypes and _recursiveElements are cleared. The XUI cleanup probably reads some of that state to find what it has to release, so by then it sees nothing or fails. I move the call to the start of release(), right after the opening log. This is simpler than making the cleanup cope with null fields. I should check what releaseGlobalXUIDefinitions actually reads. The closing log still calls getURL() after the URL field is nulled, which probably only affects the log text.

When picking the root, the code keeps the element with the largest countSubNodes() and only replaces it when subNodeCount is strictly greater than highestSubNodeCount. If no element beats the starting value, highestSchemaElement stays null. I also accept an element whenever none is chosen yet, so the first candidate becomes the default. Ties still keep the earlier element. Tests should cover a schema whose elements all have zero sub-nodes getting a non-null root, and release() removing the global XUI definitions.